The generated binding classes, including the empty-state widget binding, find child views through a project-local lookup helper. Other bindings use a second, different helper for the same job. We want every binding to use the standard AndroidX view-binding lookup, so the project no longer needs its own helper classes. Binding behaviour should stay exactly as it is today, including the missing-ID handling.

Today the empty-state binding imports viewlookup.ChildViewFinder. Its bind method calls findChildViewById for five IDs, covering the action text, subtitle, card, title and the LinearLayout container. If any lookup returns null it breaks out of the missingId block. Another binding does the same job through binding.ViewHelper. Having two in-house helpers that do the work of androidx.viewbinding.ViewBindings.findChildViewById is needless duplication. I will switch the import and every call site to ViewBindings. The arguments, casts, null checks and the break missingId flow all stay as they are. I am not adding a shim or wrapper around the old helpers, because that would keep the extra layer we are trying to drop.

Every binding has to move together. The card-detail, slider-page and filters bindings make the same change, and so do other files, until nothing imports ChildViewFinder or ViewHelper. After that I still need to check whether those helper classes can be deleted. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. I probably need to check that the AndroidX lookup matches the old helpers' semantics (nulls and a search scoped to the given root), because the IDs taken from other packages' R classes depend on it. A test should inflate each layout and show that bind succeeds. It should also show that a layout missing one of the IDs still fails with the same missing-ID error as before.